Answering the chat bot's photo question is broken. The callback that collects each compressed picture still works with the older reply and counter types, not the `ChatInputReply.UploadInputReply` the chat view model sends as the bot answer. The picked photos should be gathered into that reply and sent once, after all of them are ready.

Today `UploadImagesBotCallback` holds an `InputReply.UploadInputReply` and an `IntBox`. Each time it is invoked with an `UploadParams`, it appends to the reply's `items` and decrements the counter's `element`. At zero it logs "uploadImagesBot prepared". The view model side now works with `ChatInputReply.UploadInputReply`, whose list is `fileUploads`, and `submitUpload` takes that type. The callback and its callers therefore probably no longer line up.

I'll retype the `parcelableList` field and constructor parameter to `ChatInputReply.UploadInputReply` and append to `fileUploads`. For the counter I'll use Kotlin's `Ref.IntRef` instead of a project-specific box. It has the same `element` field, so the countdown logic stays as it is, and Kotlin callers that share a captured counter can pass one straight in. Whoever constructs this callback must be checked to pass the new types. A test should pin two things. With N files, the reply ends up holding exactly N uploads. The zero branch fires once, only after the last one, and never before the count reaches zero.